The push-notification intent extras and the notification channel ID are written as bare string literals in the messaging service. The deep-link parser reads the extras with its own copies of those strings, so the two could silently drift apart. I want both sides to share one definition so a typo can't break notification taps.

Right now OrikoMessagingService builds the tap intent with putExtra("push_chat_conversation_id") and putExtra("push_profile_username"). It creates the notification with NotificationCompat.Builder(context, "messages"). deepLinkFromIntent in the main activity file then reads those same two keys as separate literals. Nothing ties writer and reader together, so renaming one side would compile cleanly and tapping a notification would just open the app without routing. I'll add EXTRA_CHAT_CONVERSATION_ID, EXTRA_PROFILE_USERNAME and PUSH_CHANNEL_ID as top-level constants in the push package, next to registerCurrentToken. That lets the activity import them the same way it already imports that function. A companion object on the service would also work, but the activity would then have to reach into a service class.

The string values must stay exactly as they are. Extras already sitting in pending intents are still read correctly. The "messages" channel ID probably also appears wherever the channel is created, and that spot needs a look so it can use the same constant. A test should build an intent with each extra and check that deepLinkFromIntent returns Chat or Profile, and that Chat wins when both are present.